In the branch of PickerDialogClickListener that launches the combined picker dialog, the locals `delegate2` and `galleryPicker2` carry a stray numeric suffix. It suggests a clash or an earlier variable that doesn't exist there. Rename them to plain, descriptive names so the launch code reads clearly. Behaviour must stay exactly the same.

In this branch I read `config.delegate` into a TaskDispatcher named `delegate2` and check it with Checks.checkParameter. I read `config.galleryPicker` into an int named `galleryPicker2` and check it with EnumChecks.requireValidEnum. I then store the callback and dispatcher in DialogLauncherActivity's static fields and pass the gallery value into a DialogPayload on the intent. The "2" suffixes carry no meaning. The string labels passed to the checks already say "delegate" and "galleryPicker", so the names and labels disagree for no reason.

I'll rename the two locals to `delegate` and `galleryPicker` and update every use in the branch. That covers the check calls, the assignment to `DialogLauncherActivity.dispatcher`, and the DialogPayload constructor argument. Before I do, I need to make sure neither name is already declared in an enclosing scope of this method, or the rename won't compile. The checks and the values passed on are unchanged, so no test should change. Existing coverage of this launch path should still pass as is. The same kind of cleanup is happening elsewhere in the project, such as `dropManager` in CallbackDispatcher, so this fits that sweep.